The settings accessors for task sorting, task source and Google Tasks tokens have misleading names. setColorSettings, getOpacity, getSelectedCatalogIndex and getSelectedCatalogName actually store or read task display, list and sort modes, the task source, and the refresh token. Callers such as the sort-mode click handler read as if they change colors. Rename these accessors to match the preferences they touch, without changing what gets stored.

In the sort-mode click handler, each of the three cases sets sortMode, listMode and displayMode on the activity. It then calls settings.setColorSettings(display, list, sort). That method writes pref_key_task_display_mode, pref_key_task_list_mode and pref_key_task_sort_mode, so the name and its parameters (layoutMode, secondaryColor, opacity) give no hint of what is being saved. The fix is to rename the method to setTaskModes, with parameters displayMode, listMode and sortMode, and keep the same argument order so the stored values stay the same. Renaming the call sites is the minimal change. Adding new wrapper methods would leave the misleading names in place.

The rename reaches past this handler. TaskListActivity calls setColorSettings for sort items 22–24 and reads getOpacity, which becomes getTaskSortMode. getSelectedCatalogIndex and getSelectedCatalogName become getTaskSource and getGoogleTaskRefreshToken. setCatalogSelection becomes setTaskSourceAndTokens, and getAgendaMode becomes getTaskCountMode. Every caller has to be updated, and any remaining callers in other files probably still need a check. A test should confirm that each sort choice still writes the same three preference values.